The client detail screen's binding class does not line up with the current account model. It reaches straight into the view model for the draft holder and the loading flag, and into the account record for postal code, three address lines and a plan auto-renewal flag. Those members are not what the model exposes any more, so the binding cannot be used as written. The screen should again fill its fields from the model's public accessors, with the draft values, post code, address, website, tax ID and PDF-for-subscription switch, and keep showing the loading state.

Right now every two-way listener in this binding, plus executeBindings, gets the draft holder by reading accountViewModel.draftLiveData directly. It then calls get() on that ObservableField and casts the result to AccountEditor. The progress block does the same with accountViewModel.inProgress. When the draft values are read out, most come through getters such as getLastName(), getState(), getCountryCode(), getCompanyName() and getFirstName(). Five come from bare fields on the dirty AccountDto: postalCode, addressLine1, addressLine2, addressLine3 and planAutoRenewal. That mix is the problem. The model exposes its data through accessors, and these direct field reads are the parts that no longer match it.

No model file is being touched, so the fix lives entirely on the binding side. The view model already offers getDraftLiveData() and getInProgress(), and I'll call those in place of the field reads. That covers every listener and the two registration sites in executeBindings. I'm not going to reintroduce public fields on the model just to keep the old reads compiling. That would leave two ways to reach the same state, and it would work against the model's shape instead of following it.

For the record fields, the accessors the account record offers are getPostCode(), getAddress(), getWebsiteUrl(), getTaxId() and getReceivePdfForSubscription(). They feed draftValuePostalCode, draftValueAddressLine1, draftValueAddressLine2, draftValueAddressLine3 and draftValuePlanAutoRenewal. The local names and view slots stay as they are, so whatever views currently show "address line 2", "address line 3" and the auto-renewal checkbox will now show the website, the tax ID and the PDF switch. That is the intended mapping. Still, the layout's labels and input types for those views need a look so they describe what they now display. The checkbox at mboundView23 reads isChecked() into a boolean, which fits getReceivePdfForSubscription() only if that accessor returns a boolean. I should confirm that.

The null handling stays as it is. Each listener still checks the view model for null, then the ObservableField, then the AccountEditor. The dirty record still throws an uninitialized-property exception when it is missing. The progress flag still counts as not loading when the holder is null. The bodies of the listeners after the editor check, where the edited text is written back into the draft, also need a look. They should write through the matching setters for post code, address, website, tax ID and the PDF flag. If they still assign the old fields, reads and writes will disagree.

The dirty-flag masks don't change. 11 still guards the draft re-observation and 13 still guards the progress flag. updateRegistration(1, …) and updateRegistration(2, …) keep their slots, so replacing the model still moves the observation to the new holder. One thing to keep in mind: if getDraftLiveData() ever returned a fresh holder on each call, the registration would track a different object from the one the listeners write to. The accessor should return the same stored instance. I believe it does, but I'll check.

A test should bind a view model whose draft holds known values for post code, address, website, tax ID and the PDF flag. It should assert that each one shows up in its view. Editing each of those views should change the corresponding draft value, and toggling the in-progress flag should update the loading state. Swapping in a second view model should rebind to its draft and not keep the old one.